The ShareCallback interface's single method is named onShared, yet every caller uses it only to report failed requests, such as network-connect failures. The name misleads readers of the views and presenters. Rename it so it says it reports an error, and update its documentation.

ShareCallback has one method, onShared(int, UploadError, String). Its doc only says it "gives an int result together with an UploadError and a text". In practice, the presenters call it on failure. PhoneBindingPresenter and UnbindPhonePresenter pass 0 with NETWORK_CONNECT_FAILURE when there is no network. RecommendedAppPresenter passes a fixed negative code with the failure text. The activities implement it mostly to dismiss a loading dialog and show the error. In this activity, a comment even says the complete button is re-enabled "by a network failure in onShared". The name suggests a share succeeded, which is the opposite of how it is used.

I'll rename the method to onError and rename its first parameter from "success" to "code". I'll also rewrite the Javadoc to describe a failed request: a code (0 or the request's message type), the UploadError kind, and a message. Keeping the old name as a default method would only carry the confusion forward, so every implementer and caller changes together. That covers this activity and its comment, FreeDataStateActivity, FreeDataStateActivationActivity, RecommendedAppActivity, SettingsPresenter, MyPageFragment, ListPresenter's forwarding call, the presenters that invoke it, and the BindingPhoneView doc. Behaviour stays the same. The build is the main check, so I should search for any remaining onShared references.